When tests create a fresh test application in the same process, FileProvider still resolves paths against folders left over from an earlier test. Content URIs then point into stale locations, so file sharing breaks in later tests. Each test should see only its own folders.

TestJobsChApplication already undoes several process-wide singletons that cling to the first application. It initializes WorkManager when needed, nulls LocalBroadcastManager's mInstance, and swaps in a fresh ProcessLifecycleOwner. FileProvider behaves the same way. It keeps a static cache, sCache, that maps each authority to path roots built from the context that first asked. Those roots probably point under the first test's files or cache directory, so once later tests get new folders, getUriForFile and openFile look in the old place or reject files as outside the configured roots.

I'll follow the same reflective reset as the neighbouring fixes. I'll fetch the private static sCache field, cast it to a HashMap and clear it during application setup. That way the next lookup rebuilds the roots from the current context. Clearing the map seems better than setting the field to null, because FileProvider probably relies on it being non-null and may synchronize on it. It also keeps the existing map object in place.

The field name is internal to androidx.core. An update could rename the field or change its type, and then this line would throw at startup. That is at least a loud failure rather than a silent one. A test should pin this down: two consecutive tests that each share a file through FileProvider, where the second must resolve to its own folder.